The chat test that covers sending, receiving, notifying other peers and logging out on a second sign-in declares the application as a plain Context. It then calls RuntimeEnvironment.getApplication() again each time it needs the shadow to inspect or clear started activities. Please tidy this so the test uses one consistently typed application reference throughout, which makes it easier to read and maintain.

In chatSendsAndReceivesNotifiesOthersAndSecondSignInLogsOut, the local variable app is typed as Context and is only used for getPackageManager(). The three shadowOf calls that clear and read the next started activities all fetch RuntimeEnvironment.getApplication() again. That repetition is there because shadowOf on the application overload needs an Application, and a Context-typed variable would probably resolve to a different or unavailable overload. If I type app as Application, which getApplication() already returns, the same reference can feed both the package manager lookup and every shadowOf call. Casting at each call site would also work, but it is noisier than declaring the right type once.

Behaviour stays the same. getApplication() hands back the same application object within the test, so clearing, reading and asserting on started activities see the same queue as before. I still need to check that android.app.Application is imported; Context may still be used elsewhere in the file, so I will leave its import alone unless it becomes unused. The test's assertions are unchanged: the singleTask launch mode of the intent to main, and LoginActivity being the next started activity after newIntent.